Exporting a page rendered into a four-component pixmap without alpha, such as a CMYK pixmap, produces wrong colours. The exporter reads every four-component pixmap as RGBA. CMYK pixmaps should be converted to opaque RGB so that exported images look correct.

Today ImageExporterDevice maps pixmap samples to packed ARGB ints by component count. Three components are RGB with full alpha. Four components are always taken as RGBA, with the fourth byte as alpha. A CMYK pixmap also has four components but no alpha channel. Its K channel ends up as alpha and C, M and Y end up as red, green and blue, which produces inverted, half-transparent output. The fix is to check pixmap.alpha inside the four-component case. When it is set, keep the existing RGBA path. When it is not set, treat the samples as CMYK and use the naive conversion: each of r, g and b equals 255 minus the channel, multiplied by (255 − K) and divided by 255, with alpha fixed at 0xFF.

A proper colour-managed conversion would be more accurate, but this inline formula matches how the other branches work and needs no extra dependency. Integer division truncates, so results can come out one step low. A four-component pixmap with no alpha flag could in theory be some other colourspace. Checking pixmap.colorspace would be stricter, and that still needs a look. Tests should pin down that pure white (all zeros) gives 0xFFFFFFFF, that full K gives opaque black, and that RGBA pixmaps are unchanged.